The item renderer in PlansListItem uses parameter names that say nothing about their role. Its typed invoke calls the change-mask parameter composer2 and then copies it into an extra local, i3. The generic four-argument override uses obj through obj4. This makes the bitmask logic and its comments hard to follow. The parameters should carry names that say what they hold: scope, index, composer and change flags. Behaviour must stay exactly the same.

The typed invoke takes a LazyItemScope, an index i, a Composer and an Int that holds the Compose change flags. That Int is named composer2, which reads like a second composer rather than a bitmask. The first statement copies it into i3, and every mask check against 6 and 48 uses i3. The comments also refer to composer2 by name. The boxed override that satisfies Function4 passes obj, obj2, obj3 and obj4 through casts with no hint of what each slot means.

I'll rename composer2 to changed and drop i3, since it is only an unmodified alias. The mask checks and the fallback assignment to i2 can then read changed directly. I'll update the comment text so its example still names the real parameter. I'll leave i2 and the later branches alone to keep this a pure rename. In the override I'll call the parameters scope, index, composer and changed. The casts stay as they are: LazyItemScope?, Number to Int, Composer, and Number to Int. The method still returns Unit.

Renaming parameters of an override is legal in Kotlin. It can only matter to callers that pass named arguments. Callers of the generic Function4 form probably don't, but I should still check for named-argument uses of the typed invoke. A test should confirm that the computed i2 is unchanged. With changed = 0 and a changed scope and index, i2 should still be 36. A nonzero changed with bits under both 6 and 48 set should pass through as is.